The log screen has no way to draw a single log entry as a card, so callers that list playback-log entries have nothing to render. Each entry should appear as a clickable card showing its title and subtitle, and it should be able to take focus when asked.

Right now this helper class only holds small text helpers, such as formatWithCount, which joins a string resource with a count in parentheses. Nothing here draws a log entry's card, yet the log list probably needs one for each event. The title likely comes from the new eventTitle helper, which returns the stored event name. No body for the card exists anywhere, so I am defining the smallest behaviour I can state. That is one group node named "EntryCard" that holds the title and is made clickable with the given ClickAction, followed by a text node for the subtitle.

I am following the pattern of the sibling rows, OptionRows.option and MatchRows.row. They also start from ModifierCompanion.INSTANCE when no modifier is given, wrap it with ResourceUtils.clickable (MatchRows.row only when onClick is not null), and emit SettingsNodes.group, with OptionRows.option also emitting SettingsNodes.text. Using the same pattern keeps the output consistent and avoids inventing layout I cannot justify.

The focus requester is the one edge case. When it is null, the plain modifier is used. Otherwise the modifier is passed through FocusModifiers.focusRequester before clickable is applied. The other slots are accepted but not drawn: badge, leading, extra, maxLines, trailing and details. A test should pin down three things: a click runs onClick, the subtitle appears as a text node after the group, and focus attaches only when a requester is given.